On the seller ratings tab, if loading a tab's seller list fails and the user dismisses the error dialog, the tabs are stuck. Tapping a tab again does nothing, and the list never reloads until the screen is reopened. A failed list load, once its error dialog is answered, should leave the tabs able to load again, the same as after a successful load. A test should cover this recovery path.

In SellerListModel, loadGuard is held while a tab's list loads. requestGuard is a separate RequestGuard, held while a seller's detail request runs, and guard is an alias for requestGuard. The error dialog shown after a failed list request frees whatever is behind guard. That is requestGuard, not loadGuard, so after a list failure loadGuard probably stays held and every later tab click is refused.

I could change the error path to release loadGuard explicitly. But guard is what the error handling already knows about. The smallest change is to make requestGuard the same object as loadGuard, so guard, requestGuard and loadGuard all refer to one guard. Then the dialog's release also frees the list load. The cost is that a seller's detail request and a list load now exclude each other. That seems acceptable, but I still need to look at the callers of requestGuard to confirm nothing depends on the two running at once. I'll also update the comment on requestGuard to explain why it is shared.

The test goes into the existing tab test, after the two tabs appear. I reach the test server's private endpoints map through reflection. I swap the GetDealerInfoList endpoint for one that throws a TransCodeReply with status 500 and the text "Try again later". Then I click the second tab, wait for that dialog, press its positive button and idle the main looper. I restore the real endpoint in a finally block so later steps are unaffected. The existing step that clicks the second tab and expects an empty list then proves the tab loads again.